The in-app web view screen cannot hand work back to its host. Links that the page must not load itself, such as tel:, mailto: or external links, have no route to the system. When a page closes, code outside the fragment cannot ask it to reload the loyalty card. Other components need a way to reach the host activity, reload after a page closes, and pass such links to the system, so users are not left stuck on that screen.

Right now the fragment's onViewCreated checks the view parameter, then builds a coroutine lambda that reads the stored AppVersion, blocking until the read finishes. It does not keep any reference to its host activity. The reload logic lives in registerLoyaltyCard and is not exposed under a name callers outside the fragment can use, and nothing gives collaborators a way to start an Intent through the fragment. The other parts of the web view flow, probably the WebViewClient and whatever handles a page closing, need these hooks.

I will keep the host in a public field named variant. It is set at the top of onViewCreated, and only when getActivity() is a HiltBaseActivity; for any other activity it is null, so callers must check for null before navigating through it. I am adding a static refreshWebView(fragment, refresh) that simply forwards to registerLoyaltyCard, where true refreshes the host screen and false dismisses the page. I am not making registerLoyaltyCard itself wider in scope. I am also adding openIntent, which calls startActivity on the fragment. The callers in the other files still need a look to make sure they use these hooks. Tests should pin down that variant is null under a plain activity and set under a HiltBaseActivity, that refreshWebView passes the refresh flag through unchanged, and that openIntent launches the intent it is given.